The search keyboard screen, SearchCanvas2, still refers to the old main screen, MainCanvas, and its fields. The main screen is now DictionaryApp, and MainCanvas is gone. So the keyboard no longer compiles against it, and the search feature is broken. The keyboard should work with the current main screen and its names for the query buffers, the glyph drawing, the current chapter and the data source. Typing a query should still show it, and starting a search should still open the results for the current chapter or for all of them.

Today SearchCanvas2 keeps a MainCanvas as its parent, `game`. On init it allocates `searchText` and `displayText` as 17-byte arrays. When painting, it maps each typed byte through `mapChar` into `displayText`, draws that with `drawText`, and stores the length in `textLength`. On OK it reads the static `MainCanvas.currentCategory` and `MainCanvas.dataSource` to build a SearchCanvas. The main screen is now DictionaryApp, and it exposes the current chapter as the instance field `chapterIndex` (ChapterLoader already uses `game.chapterIndex`), with `dataSource` as a static. The other references no longer resolve.

The fix is to retype the field and the constructor parameter as DictionaryApp and move each access to its counterpart there. `displayText` becomes `queryGlyphs`, `drawText` becomes `drawGlyphs`, `textLength` becomes `queryLength`, and `MainCanvas.currentCategory` becomes `game.chapterIndex`. I won't keep a MainCanvas shim that forwards to DictionaryApp. That would leave two names for the same state, and the rest of the code, such as ChapterLoader calling `readData` and `binParts`, is already moving over fully. `searchText`, `allCategories`, `searchScreen`, `display` and `mapChar` keep their names, and I still need to check that DictionaryApp declares them with the same types.

The category choice must keep its meaning. When `allCategories` is false the search runs on the current chapter, otherwise on -1. `chapterIndex` looks 1-based (ChapterLoader indexes `binParts[chapterIndex - 1]`), so I should make sure SearchCanvas reads `searchCategory` the same way the old category value was read. A test should open the keyboard from the chapter list, type a few keys, and check that `queryLength` matches the count. It should then press OK and confirm that a SearchCanvas becomes current, with `searchCategory` equal to `chapterIndex`, or -1 when all categories are chosen.